In sendLayer2, the random message length is held in a variable named k, and its comment refers to "k" as well. That name says nothing about what the value means. The variable and the comment should clearly say that this is the length of the test payload, so the test-message code is easier to read and maintain.

sendLayer2 builds a test message of random size. It computes (int)(random.nextFloat() * 114 + 1), uses that value to allocate the byte array, sets byte 0 to 0xE6, and fills the rest with a counting pattern. The size is stored in a variable called k, and the explanatory comment above it also says "k is in the range 1 to 115". A reader has to trace k into new byte[k] before it is clear that k is the payload length. I am renaming it to length and updating the comment to match, so the meaning is obvious where the value is declared.

This is only a rename. The arithmetic, the 0xE6 first byte and the loop over data.length stay the same, so the behaviour is unchanged. The variable is local to this method, so nothing else in the file or project depends on the name. No new test is needed beyond checking that the code still compiles and behaves as before.